The paged-list screens, starting with trade history, trigger loading through a contract whose method names contradict what happens. "stop" actually fetches the next page, and "start" reloads from the first page. Callers are misleading to read and easy to misuse. The names should describe paged loading so the code reads as it behaves.

Today the Controllable contract exposes start and stop, and its doc describes a lifecycle pair where stop follows start. In PageLoadPresenter, though, start sets isEnd to false and pageIndex to 0 and reloads, and stop fetches the next page when not loading and not at the end. So in TradeHistoryFragment the LoadMoreScrollListener calls orderPresenter.stop() to page forward, and the query path calls orderPresenter.start(). Several sites carry a comment to explain the misuse. I would rename the contract methods to refresh and loadMore rather than add aliases. Aliases would leave both meanings alive.

Behaviour stays the same. The guards on loading and isEnd are unchanged, and the automatic next-page call after a first-page refresh becomes loadMore(). Every implementer and caller has to move together: TransferHistoryFragment, NewsDetailFragment2, ResearchReportFragment, RelatedStockFragment, NewsListFragment and probably other presenters still need a look. A test should pin three things down. refresh resets to page 0. loadMore does nothing while loading or at the end. A refresh issued mid-request is ignored.